Removing a tab from the order list's pager does not behave reliably: the removed tab's page may stay attached, and the page of the tab after it may not stay in place. When a tab is removed, its page should leave the pager and be torn down, and the neighbouring tab's page should remain shown in the pager, so the screen never shows a stale or missing page.

The order list screen puts one fragment per status tab into a ViewPager through ViewPagerAdapter. I still need to check how that adapter handles removal. My guess is that it relies on the default pager behaviour, where getItemPosition reports every item as unchanged and fragments are keyed by position. If so, dropping the first fragment and calling notifyDataSetChanged never destroys the old page. Position 0 would then still map to the old fragment, and the next tab's fragment could be detached or mismatched. I'd rather fix removal inside the adapter than rebuild the adapter on every removal, because rebuilding would recreate every tab and throw away their state.

The fix has two parts. Removed fragments have to report that they are gone, and surviving fragments must keep a stable identity even after their index shifts. A new test in OrderListActivityTest lets me pin this down. It takes the adapter from list.viewPager and remembers getItem(0), then removes that tab. It idles the main looper with ShadowLooper, since fragment transactions commit asynchronously. It then asserts that the removed fragment's getView() is null and that the "send" tab's page view still has list.viewPager as its parent.